The dashboard cancels the game notification by a bare numeric id and starts the game board with a bare "extragameid" extra key. Each value is repeated across the activity that writes it and the activity that reads it, so a typo or a change on one side breaks things with no warning. Each value should have one shared source.

When the dashboard comes back to the foreground, DashboardActivity calls nMgr.cancel(43734164) to clear the posted notification. That only works if the messaging service posts under the same number, and that number is typed out here by hand. In the same way, onGameItemClick puts the game id into the intent under the literal "extragameid", and GameBoardActivity probably reads it back with its own copy of that string. I want the dashboard to take the notification id from MyFirebaseMessagingService and the extra key from GameBoardActivity. Each one then has a single owner: the class that posts the notification, and the activity that takes the extra. The texture manager is being cleaned up in the same way, with its string keys moving to each graphic's graphic_name.

Both values must keep their current meaning. The service constant needs to equal the id that notify() really uses, and GameBoardActivity has to read the same constant it defines, or notifications stop clearing and the game board gets a null id. A test should check that clicking a game opens GameBoardActivity with the id under that key. It should also check that the dashboard cancels the id the service posts with.